Klondike always draws face-down cards with their backs. With the mode option turned off, players should see those cards face up, and the change should take effect as soon as a new game starts, without needing to recreate the screen.

Right now KlondikeGameFragment.onCreate unconditionally calls CardImageView.setReveal(false), so face-down cards always show backs regardless of preferences. I want the mode option (mode_option_key, defaulting to true meaning classic style) to drive reveal: reveal = not classic. Since the setting can change between games, reading it only in onCreate isn't enough. I'll pull it into a small helper and call it both from onCreate and from the new-game path, before the engine starts the new game. The helper should tolerate a null preferences object by treating it as classic.

In the fragment test that starts a new game, I'll turn the option off before clicking btn_new_game and assert the first down card of pile 6 has a content description starting with "Covered". Because reveal is static state on CardImageView, the test must reset it with setReveal(false) afterwards so other tests aren't affected.